The Sound pop-up tests on the Options screen repeat the same sequence again and again: open Sound, press a side, close with select or #, then wait for the options. They also check unevenly that the pop-up writes the setting as soon as a side key is pressed. Only the # case checks this today, and the final "keep on select" step never confirms that sound ended up enabled. I want that sequence to live in one place. Every use of it should check the live write, and the keep-on-select test should assert the final value. Otherwise a regression in the immediate-store behaviour slips through most of the paths.

Today `j09OptionsKeepOnSelectAndDropOnCancel` spells out the full Sound pop-up routine three times, and `toggleSound` spells it out a fourth time. The routine is: `Phone.pick(1)`, wait for `Phone.state(...) == 1`, press a side key, press FIRE or POUND, wait for state 0. Only the LEFT-then-POUND block checks `soundEnabled` between the side key and the close key. It asserts true before # drops the edit. The RIGHT/FIRE and LEFT/FIRE blocks and `toggleSound` never look at the value after the side key is pressed. The last j09 block checks `record()[8]` but not the in-memory `soundEnabled`.

I'll pull this into one private static helper that takes the side key and the close key. It captures the options screen once, opens Sound, presses the side, and asserts that `Settings.soundEnabled` equals `side == Phone.LEFT`. That matches what the existing # check implies: LEFT means on, RIGHT means off, stored right away. Then it presses the close key and waits for the options again. Each caller then keeps only what is specific to it. j09 keeps the persisted record check, the "# drops the edit" assertion and a new explicit `assertTrue` after LEFT/FIRE. `toggleSound` just picks the side opposite the current value.

One difference matters. `toggleSound` currently calls `Phone.screen()` inside each wait lambda, while j09 captures the screen first. The helper takes the j09 form and captures the screen before `pick(1)`. That assumes opening the pop-up keeps the same screen object, which j09 already relies on, so I think it holds. It is also more precise than polling whatever screen happens to be current. In `toggleSound`, the side argument is evaluated before the helper runs, so it reads the value before the press. When sound is on, RIGHT is chosen and the helper expects false; when sound is off, LEFT is chosen and it expects true. The new assertion therefore holds on both paths. The mid-pop-up check runs before # restores the old value, so the drop case doesn't conflict with it.

No production code changes. What the tests should pin down is that every side press, on either side and before either close key, stores its value at once. Select keeps that value, in memory and in `record()[8]`, and # reverts it. The assertion message states the rule so a failure reads clearly from any of the four call sites.